ResourceId reaches into its resource type's mServiceResourceName field directly, both when it builds the resource string and when it writes itself to a Parcel. It should read that name through the type's accessor, getServiceResourceName(), so the type keeps control of its own field.

Today ResourceId uses resourceType.mServiceResourceName in two places. The constructor builds resourceString as that name, then "/", the ownerId, "-" and the entryId. writeToParcel writes the same name first, followed by ownerId and entryId. Both places depend on the resource type's member field being reachable from this class. That ties ResourceId to how the type stores the name, so any change to that storage would break ResourceId.

I'll switch both uses to getServiceResourceName() and leave the string format and the parcel field order as they are. The hash calculation stays the same. It uses resourceType.hashCode() and never touches the name. The type probably needs to expose or already exposes that getter, and that still needs a look. The read side that turns the parcelled name back into a type should also be checked, to confirm it still matches what the getter returns. A test should pin down that resourceString and a parcel round trip both come out the same as before.